The recomposition restart lambdas, WindowSummaryRestart and its siblings, implement an unclear two-argument interface named Bs, with a method named h. They should present themselves as standard Kotlin two-argument functions, so that code expecting Kotlin's function types can use them directly.

Right now WindowSummaryRestart implements Bs and overrides h(composer, changedNow). That method casts the composer to Jh and calls CombatComposables.WindowSummaryCard with the stored analysis and Ny.M(changed | 1). It returns Unit.INSTANCE. The shape is already a two-argument function returning Unit, so the natural contract is kotlin.jvm.functions.Function2 with invoke. The body stays as it is. I would rather switch to the standard interface than keep Bs and add an adapter, because every restart class follows the same pattern. The divider, row, text, label, metric, skill list, donut and button restarts all need the same swap of the interface and method name.

Anything that still calls h on these objects or passes them where a Bs is expected probably needs updating too. I'll check whether Bs has any remaining users before deciding what to do with it. A test should build a WindowSummaryRestart and call it through Function2.invoke with a composer. It should confirm that WindowSummaryCard runs with the same analysis and that Unit.INSTANCE comes back.